Several test classes each keep their own copy of the wait for a garage page to settle (menuState matches, pendingState is -1, Projectiles not running), plus duplicated item-tap and field helpers. The copies have drifted: some have 5-second timeouts, others 10 or 20, and some do not check that the garage scene is showing. The tests should share one consistent wait so flaky timeouts and silent divergence stop.

Today RaceDriveTest has its own menu(st), which checks showing(GarageMenu.class), menuState, Projectiles.running and pendingState with a 20000 ms timeout. EventHarness has a menu(m) with 10000 ms. MenuTest, QuickRaceTest and CareerTest each have an at(state) with 5000 ms and no scene-class check. GameHarness.toGarage ends with its own inline 5000 ms main-menu wait. RaceEndTest reaches into RaceDriveTest.menu. All of these mean the same thing, "this garage page is up and takes input," but their timeouts and strictness differ. That makes a slow machine fail some suites and not others. The 5000 ms variants can also cast a non-garage scene's pendingState, because they never check the scene type.

I'm moving one at(state), plus garage(name) and item(i), into GameHarness, since every one of these classes extends it, directly or through EventHarness. It uses the strictest condition (scene is GarageMenu first, then the rest) and the most generous timeout, 20000 ms. I'm writing it with an anonymous Condition to match the style already in GameHarness. In RaceDriveTest, menu goes away and its calls become at. Every other copy is deleted, and RaceEndTest, EventHarness.play and toGarage call at directly. The existing tests that walk garage pages are the check: they should pass unchanged, with no page skipped and no timeout.